Turning off Google verification and turning off the mobile check follow the same result flow on the verify screen. On failure the switch is re-checked, on success a snackbar shows, the cached user info is updated and the screen closes. Yet each has its own full copy of that logic. Only the field that gets cleared differs. Keep one copy so the two cannot drift apart.

OpenMobileCheckCallback is a final BaseObserver. It handles an error by re-checking the gesture switch and showing a snackbar. On success it shows a snackbar and fetches UserInfoData from LoginManager. It then sets openMobileCheck to 0 and writes the user info back. It unchecks the switch, updates its background, and finishes the activity only if the switch view is found. DisableGoogleVerifyCallback copies all of this line for line, except that it calls setGoogleStatus(0). The shared flow belongs in one class, with only the clearing step left open.

I plan to make OpenMobileCheckCallback non-final. I will pull the setOpenMobileCheck(0) call out into a protected hook that onSuccess calls at the same point, before setUserInfo. DisableGoogleVerifyCallback then extends it and overrides the hook to clear googleStatus, which lets it drop its copied handlers and imports. The order of writes and the null guards on the switch stay the same. A test should check that each callback's success path clears only its own field, and that failure still re-checks the switch.